Across the model classes, the String.format calls still wrap their arguments in explicit Object arrays with manual Integer.valueOf or new Integer boxing, and the matches methods unbox with .intValue(). The code should read like modern Java, with the same output and behaviour, so it is easier to maintain.

In AccessEntry, toString passes this.name to String.format inside a one-element Object array. The matches method switches on ((Integer) args[0]).intValue() and also unboxes args[1] and args[2] by hand before calling matchesStationId and matchesNameAndStationId. Varargs and auto-unboxing give identical results, so I will pass the argument directly and cast to Integer, letting the compiler unbox. The behaviour stays the same: a null element still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException.

The same pattern shows up in Station, ZoneEntry, Note, SmsMessage, IntRangeVerifier and CapturedFile, so I will clean those up together. CapturedFile also uses the deprecated new Integer. One thing to watch is a single argument that is itself an Object[]. Here it is a String, so varargs binds it as one element. Existing tests should cover this. If I add one, it should fix the toString HTML text and the matches results for selections 1 to 3, plus false for any other selector.